On the login screen, the app gets stuck in a loop when the user denies location or phone permission with "don't ask again": it keeps re-running the GPS check or re-requesting permissions, which the system silently refuses. An interrupted permission request, which delivers no results, can also crash the app. Separately, login trims the password, so a password with leading or trailing spaces never matches. The wanted outcome is that denials are respected, interrupted requests are handled, and the password is sent exactly as typed.

In onRequestPermissionsResult, request code 1005 (from checkGpsStatus) calls checkGpsStatus again unconditionally, and code 2 (from checkAllRequiredPermission) calls checkAllRequiredPermission whenever the first two grant results are not both granted. Once the user picks "don't ask again", the system answers each new request with an immediate denial, so both paths loop without end. Code 2 also guards only with grantResults != null. That never catches the real case: an interrupted request delivers an empty array, so reading grantResults[0] throws.

I want the retry to happen only when it can do something. For 1005 I re-run checkGpsStatus when PermissionUtils.checkHasLocationPermission reports the permission is held, or when ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true, meaning the system will still show the prompt. For 2 I check grantResults.length > 1 before indexing. On a failure I re-prompt only if the rationale flag is true for ACCESS_FINE_LOCATION or CALL_PHONE. Otherwise the user has to go to settings. I use the rationale flag rather than a retry counter because it reflects what the system will actually do. One edge case needs a look: the rationale flag is also false before the user has ever been asked, and that can happen inside a result callback when the request was interrupted. The comments need updating to match.

In the login handler, the password is trimmed along with the user name. Trimming the user name is still right, since it makes a whitespace-only name count as empty. The password should go to presenter.validateCredentials unchanged. I need to check whether the presenter's emptiness validation still treats a whitespace-only password the way we want. Tests should cover four things: a permanent denial stops both loops, an empty grantResults array no longer crashes, a granted result still runs the GPS check, and a padded password reaches the presenter untouched.